The activities still carry old boilerplate that the current SDK makes pointless. Every findViewById result is cast explicitly, which adds noise and, in some files, keeps imports that exist only for those casts. In BrowseFeedActivity the MaterialDialog button callbacks take unclear parameter names, f1 and v, so the dialog code reads poorly. The wanted outcome is cleaner, more readable activity code that behaves exactly the same: same views, same dialog actions, same finish flow.

Right now BrowseFeedActivity casts the result of findViewById to WebView for webView and to Toolbar for toolbar. Both are needless, because findViewById is generic and infers its type from the assignment target. The same pattern runs through the other activities. Where a cast was the only use of a class, as with Toolbar or RecyclerView passed straight into setSupportActionBar or attachTo, the import goes away too. In this file I'm only dropping the two casts. Whether the WebView and Toolbar imports can also go depends on whether the fields are declared with those types, which they probably are. I'll check that before touching the imports.

The two SingleButtonCallback implementations in the confirm dialog name their parameters f1 and v. I'm renaming them to dialog and which, matching the callback's meaning, and updating the dismiss calls to match. The positive handler's logic stays the same: it strips the post id from the stored "PUBLISHED_ART_WORK_KEY" list, writes it back, dismisses, and finishes the activity. The negative handler still just dismisses.

I'm not moving to lambdas or restructuring the dialog builder. The goal is a mechanical cleanup with no change in behaviour. One edge case is that the cast removal relies on type inference at each call site. Passing the result straight into a method works only if that method's parameter type makes inference unambiguous, as with setSupportActionBar, so each site needs to compile cleanly. No new test logic is needed. A build plus opening the feed browser and using both dialog buttons confirms nothing changed.